The animator update listeners and related callbacks use single-letter or generic local names such as v, f, str and childAt. That makes the threshold, scale and fade logic hard to read. Each value should carry a name that says what it means, with behavior unchanged.

In ThresholdUpdateListener, onAnimationUpdate reads the animated Float into a local called v. It compares v against HomeFragment.EditDrinkDialog.getFraction(owner). When isFilling(owner) is true, it pauses the cup animation once v is greater than or equal to that fraction. Otherwise it pauses once v is less than or equal to it. The name v says nothing, so the comment about rising and falling values has to carry all the meaning. I'm renaming it to progress, because it is compared against a fraction and tracks how far the cup has moved. The comparisons, the branch order and the pauseAnimation calls stay exactly as they are.

This is a pure rename, so no edge cases move. The same cleanup goes into the sibling listeners: scale in ScaleAnimatorListener, elapsed in FadeTranslateListener, textView in TextViewFactory, and key and content in HistoryFragment. I'm keeping it to naming instead of restructuring anything. Existing tests should keep passing unchanged, and a check that pausing happens at exactly the threshold in both directions would pin this down.